Several files import TimeUtil2 under the alias TimeUtil. A reader then sees TimeUtil at call sites and can mistake it for a different utility class, or search for it and not find it. Call sites should refer to TimeUtil2 by its real name, with formatting behavior unchanged.

In this view, formatOrderTime formats the timestamp with TimeUtil.DATE_FORMAT_YMD when orderStatus is 1. TimeUtil is only the import alias for com.talmero.pcgo.common.utils.TimeUtil2. The room end-of-live dialog uses the same alias for formatDuration. The alias hides which class is actually called, and a project search for TimeUtil2 misses these uses. I will drop the alias and name TimeUtil2 directly at each call. I considered renaming the class, but that reaches much further than these files. Keeping the alias alongside a comment would still leave the mismatch.

The resolved class, the format constant, and the seconds-to-milliseconds multiplication all stay the same, so output is identical. I still need to check the rest of the project for other "TimeUtil2 as TimeUtil" imports. I also need to make sure no file uses the alias while it imports a real TimeUtil class, since dropping the alias there would leave unresolved or ambiguous references. A successful compile is the main check. An existing formatting test, if one exists, should give the same string.